When the card in the reader has no GIP card type, or an unknown one, AssertionPSBuilder still builds and signs an assertion that has no Subject and writes it to assertions/AssertionPS_Temp.xml. It should instead refuse with a clear message and write no signed file, since such an assertion is unusable downstream.

Today AssertionPSBuilder looks at the certificate's GIP card type extension (1.2.250.1.71.1.2.2) to fill in the Subject. When that extension is missing it only logs "Ext GipCardType non trouve" at debug level and carries on, so the Subject stays null and the assertion is still signed and written out. Its certificate loop also calls getExtendedKeyUsage().get(0) without checking for null, so a certificate with no extended key usage probably fails there first. I make that check null-tolerant. Then, in both signing paths, right after the card-type block, I throw an AssertionException reading "Subject obligatoire absent" when getSubject() is null. That stops the build before any output file is written. A fallback Subject would only hide the bad card.

To test this, Execution.lancer needs an overload that takes a different SOFTHSM2_CONF, pointing at a token whose card lacks the type. The test runs the builder with that token and checks two things: the log contains "Subject obligatoire absent", and AssertionPS_Temp.xml does not exist in the run directory.